When a test moves from one activity to the one it started, the earlier activity stays resumed even after it calls finish(). On a device, a finished activity is paused, stopped and destroyed. Tests need that behaviour, for example to check that the app-open ad shows when the app returns to the foreground.

Right now AppHarness.next takes a bare Activity. It reads the next started intent from the activity's shadow and starts that intent if it has a component. Nothing ever drives the old activity through its lifecycle. So a splash screen that finishes itself after navigating stays resumed in Robolectric. Lifecycle-driven code, such as a foreground/background tracker behind an app-open ad, probably then counts the wrong number of started activities. To pause, stop and destroy the old activity I need its controller, so next has to take an ActivityController and not an Activity.

I only tear the old activity down when isFinishing() is true. An activity that started another without finishing stays as it is, the way a back stack would. I read the intent before tearing down. Callers in StartAppTest and SplashFlowTest need to pass the controller, and reachHome takes a controller too. A test should check that after reaching home, moving the app to the background and back shows the app-open ad.